The game's state fields have meaningless names such as raceIndex, lastSlot, selectedSlot, pendingSlot, counterX and finished. They say nothing about what they hold, so tests and menu code are hard to read and easy to get wrong. The fields should be renamed to say what they mean.

The midlet keeps the career state in fields whose names do not match their roles. raceIndex is actually the pod the player owns, and lastSlot, selectedSlot and pendingSlot hold the boost, engine and armour upgrades. counterX/Y/Z are the single-race pod, track and difficulty. finished marks a single race, and raceWon means prizes were awarded. The shop test in GameCanvas2Test reads those four slot fields and carries a comment listing the old names. I am renaming them to podSlot, boostSlot, engineSlot and armourSlot. I am not adding accessors, because the tests and the canvas already read the public fields directly.

This is a pure rename, so behaviour has to stay the same. The test's expected table of slot values after buying items 8 to 14 should not change. Only the field references and the comment change. The other tests, the canvas, save/load, and the Driver time-to-points rename all have to follow the new names too. I still need to check the save format, so that the field order written and read back is unchanged.